The click listener that uploads attachments still reaches into the screen's file adapter and the fragment's context to find and copy the selected files. That ties the upload to one screen. The listener should upload the list of files it is given, sending every attachment in one request under the repeated "Files" form field, as it does today.

Right now the loop in SwitchClickListener walks fileAdapter.files and copies each fileUri to a local File through requireContext().copyUriToFile, because asRequestBody needs a File rather than a content URI. It then reads the MIME type with the util.getMimeType extension. A listener class has no requireContext of its own and should not depend on an adapter. So I switch the loop to iterate a files collection the listener holds, and call copyUriToFile directly. Both names still need to resolve in this class, so its constructor or surrounding members probably have to change too, and so do the callers that create it. Detection moves to a static getMimeType on a0.FileUtils2, whose name is unclear but which takes the File explicitly.

The rest of each part stays as it is. fileMime is still force-unwrapped, and a MIME string OkHttp cannot parse still becomes a null media type rather than aborting. A test should build the listener with several files and check that each becomes a "Files" part whose content type comes from the copied file.